Test helpers for driving the GUI live in one test support class, but it is visible only inside its own package. Tests elsewhere, such as the menu, results and video-step tests, keep their own copies for finding windows and buttons, querying the database, closing windows and building an experiment. Those copies have drifted: different timeouts, and some return null where others fail. I want those tests to share one set of helpers that fail clearly, and to give a slow machine enough time, so that window and database handling behaves the same across the whole suite.

Gui is a package-private class of static helpers. edt runs work on the event thread. closeAll disposes every window. waitFor polls Window.getWindows for a showing window of a given type that matches a predicate, and throws an AssertionError when it runs out of tries. all and button search a component tree, and query returns the first column of the first row. experiment stores a researcher, type, drug and species, then a calibrated step-3 experiment, then an "Arena" region. The helpers are package-private, so the tests in prirevio.core cannot reach them. MenuTestSupport therefore has its own waitFor and disposeAll. ResultsMenuTest builds the four registry rows and the experiment by hand, and VideoStepsTest has its own button and query.

The duplicates do not agree. MenuTestSupport's waitFor polls 200 times at 100 ms and returns null, so each caller has to assertNotNull. Gui's version polls 200 times at 50 ms and throws. I want one behaviour, the throwing one, because a missing window should fail at the point where the test waits for it. I will make the class public, along with edt, closeAll, both waitFor overloads, all, button and query. start, answerMessage and experiment have no callers outside the package, so they stay package-private.

The wait budget also needs thought. Report windows and video players can be slow to appear, and the old Gui budget is the shorter of the two. I will raise the loop to 1200 passes at 50 ms, about a minute, and say so in the doc comment. ResultsMenuTest runs under a 120000 ms timeout, so one full wait still fits. On success nothing changes, since waitFor returns as soon as the window shows.

The experiment builder is the harder part. ResultsMenuTest wants the registry rows and an experiment, but it inserts the experiment itself and then adds its own regions ("Arena" with shape 5, "Centro" with shape 7). A Gui-made arena would be an extra row that could show up in its reports. So I will split experiment. The public newExperiment stores the four registry rows and returns an experiment at step 3, calibrated at 0.5 cm, that is not yet stored. experiment calls it, inserts the experiment and adds the arena as before, so existing callers in the gui package see no change. One difference needs a look: ResultsMenuTest's hand-built experiment set no calibration, and newExperiment does. I need to check whether the report values it asserts, such as "10.0|cm", depend on the experiment's calibration. The registry names will also become the whole string passed in, not the bare tag, which should not matter.

The callers then change. MenuTestSupport loses its waitFor and disposeAll. ResultsMenuTest uses Gui.newExperiment, Gui.waitFor(Window.class, …) and Gui.closeAll, and drops its assertNotNull, since a missing window now throws. VideoStepsTest uses Gui.button and Gui.query. Because query returns Object, the calibration check needs a String cast. The region check becomes a single string_agg query, since query reads only the first row.

The existing suites are the test. The menu, results and video-step tests have to pass on the shared helpers. When no matching window appears, waitFor should throw an AssertionError naming the window type, not hand back null. A gui-package test that calls experiment should still find its experiment with the Arena region stored. A test that calls newExperiment should get an unstored experiment whose registry rows are already in the database.